The terms-config download path segment "getLatest" is hardcoded in the Restlet controller. Every other server setting probably lives in the shared server configuration. The endpoint path should come from that same central place, so that a server-side path change means editing one location and not hunting through the client code.

Today TermsConfigRestletServiceController resets clientResource to targetURL on each download. It then appends the literal segment "getLatest", followed by countryCode, currentVersion as a string, and sdkVersion. The comment above this even documents the shape ".../getLatest/unknown/0/...". The literal is the only piece of the route that isn't supplied by a caller or a variable. The fix is to take the segment from ServerConfig, using a TERMS_CONFIG_PATH constant, and import that class here. I still need to check that the constant exists in ServerConfig with the value "getLatest", because nothing else in this change touches other code.

I'd rather reuse ServerConfig than pass the path in through the constructor or the interface. That keeps TermsConfigRESTService unchanged and puts all server settings in one place. The constant should be a single segment with no slashes, because addSegment would probably encode a slash. The order of segments stays the same. A test should check that the built reference still ends with getLatest/countryCode/version/sdkVersion, including the fallback case of unknown and 0.